The other-person profile screen builds its four tabs (articles, notes, focus, fans) by passing bare numbers 1 to 4 as the fragment type. Nothing says which number means which list, so the code is hard to read and easy to break if the type values change. The tab setup should name each list type, with no change in behaviour.

Today the pager adapter in New_OtherPersonActivity switches on position and calls OtherPersonActivityFragment.newInstance(token, userId, n, false). Position 0 passes 1, position 1 passes 2, position 2 passes 3, position 3 passes 4, and the default case falls back to 1. A reader has to open the fragment to learn what each number selects. If the fragment's type values ever move, these call sites will silently point at the wrong list. I'll replace the literals with the fragment's named type constants: TYPE_ARTICLE, TYPE_NOTES, TYPE_FOCUS and TYPE_FANS. The default case keeps falling back to the article type. The same cleanup is going on elsewhere, for CollectFragment's TYPE_ACTIVITY and the LOLLIPOP SDK check.

I'm mapping each constant to the position that already used that number. I still need to confirm in OtherPersonActivityFragment that the four constants exist, are public, and hold exactly 1, 2, 3 and 4 in that order. That way tab order and behaviour stay the same. A test should build the adapter, create the fragment for each position, and check that its type argument equals the matching constant. It should also check that an out-of-range position gets the article type.